In the scene member adapter's detail-building code, two local integers read from the member's JSON have cryptic names, `klivel` and `ovalue`. They should get names that say what they hold, the alarm level and the switch level, so the code is easier to read and maintain. Behavior must stay exactly the same.

In the alarm branch, `BaseSceneMemberCursorAdapter` reads `alarmLevel` from the JSON into a local called `klivel`. That name is unclear, and it is never used after the assignment, just like `alarmVal` and `param` next to it. In the switch branch, the value of the "level" key goes into `ovalue`, which is then compared against 0 to decide whether to append the "on" string to `detail` or take the else branch. I'll rename them to `alarmLevel` and `switchLevel`, the first matching the key it comes from. Each is local to its branch, so only the declaration and the `== 0` check need updating.

I'm leaving the unused alarm locals in place. Deleting them, or finishing the unfinished alarm case, is a separate change. The rename has to keep every read and branch identical: the `== 0` test still picks `R.string.on`. No new test is needed. If there is an existing check of the switch detail text at level zero versus nonzero, it should still pass.